In the lock detail settings screen, the "connect anyway" button's auto-size call passes the unit as a bare literal 1, with only a comment saying it means device-independent pixels. Readers must trust the comment. The unit should be stated explicitly in the code so it is clear and stays correct if the value is edited.

In the connect-anyway section, the button's text auto-sizes through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 8, a maximum of 16, a step of 1, and a unit of the literal 1. The comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the value is right. The trouble is the magic number: the comment can drift from the code, and anyone changing the unit has to know Android's integer codes. I also have to be careful, because the step and the unit are both 1 and are easy to confuse.

I'm replacing the literal with the named constant TypedValue.COMPLEX_UNIT_DIP, which means adding the android.util.TypedValue import, and cutting the comment down to the size range. Behaviour stays the same because the constant's value is that same unit. No other call site needs to change, so there's nothing new to test. A check that the button still scales between 8 and 16 dp is enough.